In the custom car levels, the wheel bearing angles are computed from the bare constant 0.8260869565217391. Nobody can tell what dimensions that number stands for or how to adjust it. The angles should show the ratio they come from, with the car's behaviour unchanged.

LEFT_ANGLE, RIGHT_ANGLE, LEFT_REAR_ANGLE and RIGHT_REAR_ANGLE in CustomGameLevel_12 all take atan of ±0.8260869565217391. The rear ones add PI, which puts the four wheels at the corners of a rectangle. That literal is just 1.9 divided by 2.3 written out in full. Probably the two numbers are the car's wheel offsets along its two axes, but the decimal hides that. Anyone changing the wheel layout would have to reverse-engineer it. Writing the ratio as 1.9 / 2.3 makes the geometry readable without adding a new field. CustomGameLevel_11, 13 and 14 carry the same literal, so I'll change them in the same way and keep the levels consistent.

The quotient is a double that may differ from the written literal in its last digit. After the cast to float, the angles should come out the same. A test should check that each of the four angles equals its earlier value in float. It should also check that the wheel placement and steering behave the same.